Localized UI text on our screens goes through more than one helper. Some screens call `Strings.localized`, others call `Strings.pick`, and settings code reaches the same thing through a fully qualified path. Every call takes the same English/French pair, so in effect there are two names for one operation. That makes it unclear which one new code should use, and the two could drift apart in how they pick the language. I want every English/French string on these screens, including labels, icon descriptions, prompts and bullet items, to go through one shared localization entry point. What the user sees should not change.

Right now this screen builds every user-facing string by calling `Strings.localized(english, french)`. That covers the "Draw"/"Dessiner" and "Learn"/"Apprendre" button labels, the content descriptions passed to `IconView.icon` for the back arrow, "Exercises", "Listen" and "Remove", and the "What does your character say?" prompt. It also covers the bullet list, where each `Pair` item's first and second strings are localized and then prefixed with "• ". Other screens do the same job with `Strings.pick`, for example the help button's default label and the manga panel section titles, and the settings content calls `Strings.localized` through a fully qualified path.

The problem is duplication, not a broken string. Two method names take the same English/French arguments, and nothing at the call site says they must agree. If one is ever changed, for instance in how it reads the current language, screens will quietly disagree. So I want one entry point, `Localizer.localize`, and every caller moved onto it.

I could keep `Strings.localized` and `Strings.pick` as thin wrappers around the new function and leave callers alone. That leaves the ambiguity in place, though, and new code would keep picking whichever name it finds first. Replacing the call sites directly is mechanical, since the arguments and their order stay identical. Once the call sites move, I still need to check whether anything else in the project uses `Strings`, so I can decide whether those methods can go.

The behaviour around each call stays the same. The labels are computed inside the `(flags & 3) != 2 || !composer.isSkipping()` branch, as before, so a skipped recomposition still does no localization work. The Draw and Learn click handlers are still remembered once in their replace groups. The labels sit outside those remembered slots, so they are still evaluated on each composition that runs. The bullet items still pass the pair's first element as the English text and its second as the French, and the "• " concatenation does not move. Accented French strings, such as "\u00c9couter", go through unchanged. Comments that name the helper, like the one on the bullet loop, must be updated too, or they will point readers to the old name.

Beyond this file, the same swap is needed in the tutorial screens, where the `HelpButton` default label and its KDoc mention `Strings.pick`. It is also needed in the settings content, the brush panel tips, and probably other screens that I still need to search. While I'm in the brush panel, imports that are no longer used, such as `DrawingEntry` and `ImageInfo`, can be dropped. A project-wide search for `Strings.localized` and `Strings.pick` afterward tells me whether any call sites were missed.

For tests, the key point is that output stays the same. For a few representative pairs, "Back"/"Retour" and a French string with accents, `Localizer.localize` should return the English text under an English setting and the French text under a French setting, matching what the old helpers returned. A composition test of the bullet section should confirm the text still starts with "• " followed by the localized item. The icon content descriptions should also be checked, since accessibility relies on them. A simple build-time check, or a grep in CI, can keep the old helper names from coming back.